The match dialog is hard to follow. The HP and MP bars are reached through bare indices 0 and 1, and only comments say which bar each one is. The array holding the five action buttons is called `cancel`, although none of them cancels anything. The match player object is named `mp`, which reads like "magic points" in code that is all about magic points. The attack-tweet methods also use an unclear local name, `astr`, for the string they build before sending it.

I'd like these names to say what they hold, so the code can be changed safely later. Nothing the player sees should change.

At the moment the dialog builds parallel arrays of progress bars and labels, one entry per stat. In most places it already picks entries by name, such as `speedPoint` when wiring the down buttons. Two places still use raw numbers. The call to `pus.setHitPointBar` passes `progressBar[0]` and `textView[0]`. The attack listener redraws the MP bar with `progress[1]` and `textView[1]` after the KAttack, ExAttack, Defense and speed branches. The only thing tying 0 to HP and 1 to MP is a comment. If anyone reorders the stat arrays, those lines will quietly drive the wrong bar.

My plan is to index with the same named constants the rest of the dialog uses: `hitPoint` for the bar handed to `pus`, and `magicPoint` for the four MP redraws. Before relying on them, I still need to confirm that `hitPoint` and `magicPoint` are defined next to `speedPoint` and hold 0 and 1. The old comments say index 0 is hitPoint and index 1 is magicPoint, so this should be a pure rename of the index expression. If either value turned out different, behaviour would change, and that is the one thing that must not happen here.

I'm not pulling these lookups into a small helper for the repeated "set progress, set text from `pus.MagicPoint()` and `pus.getMagicPoint()`" pair, although the four copies suggest one. That would turn a naming cleanup into a restructuring of the switch. I'd rather keep this change about names, so it is easy to review as having no behavioural effect.

The other names follow the same idea. The five-button array becomes `actions`, since it holds SAttack, KAttack, ExAttack, Defense and nigeru, each wired to an `AttackOnClickListener`. `cancel` is actively misleading, because a reader would expect a dismiss handler. The local `MatchPlayer` becomes `matchPlayer`, so `mp` no longer collides in the reader's mind with the MP stat that the same branches check and redraw. The comments that spell out "index 0 is hitPoint" or "index 1 is magicPoint" should be trimmed at the same time. Once the code names the index, a comment repeating the number is just another thing that can go stale. The note that MP must be above 10 stays, because the `<= 10` check it explains is untouched.

In the `MatchPlayer` class, each of `s_AttackTweet`, `k_AttackTweet`, `ex_AttackTweet`, `DefenseTweet` and `SpeedTweet` stores the result of a `pus.create…String()` call in `astr`. It then null-checks it and passes it to `encryption.encrypt` before tweeting on a background thread. I'll rename that local to `payload` in all five methods. The name says what the string is for, and the five methods keep matching each other. The control flow, the null check and the call arguments stay exactly as they are.

Since nothing functional should move, verification means checking that behaviour is unchanged. A test or manual check should confirm three things. The bar given to `setHitPointBar` is still the HP bar. After a successful KAttack, ExAttack, Defense or speed action, it is the MP bar and MP label that update to the new value over the maximum. Pressing KAttack with MP at exactly 10 still shows the refusal toast and sends no tweet. It would also be worth checking that each of the five buttons still triggers its matching mode, since renaming the array touches every one of those wiring lines.